The free-course screen activity uses misleading names, which makes the code harder to read and maintain. The static field that holds the live activity instance is named as if it belonged to a single-voice course screen. The local File variables that point at the downloaded audio are named as if they were about zipping media, but nothing here zips anything. I want these names to describe what they actually hold: the free-course instance and the local voice file. Behaviour must stay exactly the same, including download-completeness checks, deletion of partial files, and clearing the instance on destroy.

Right now the activity keeps a public static reference to itself in a field called act_course_single_voice. It sets the field in onCreate right after ButterKnife.bind and the contInst assignment, returns it from getInstance(), and in onDestroy sets it back to null only when it still points at this instance, after shutting down the proxy. The name probably comes from another course screen. Anyone reading this class, or calling getInstance() from somewhere else, could reasonably think they are dealing with a different activity. I want the field to be called act_free_course so the name matches the class.

The second naming problem is the local File variable mediaFileToBeZipped. It appears in three places. In the cleanup path, it is built from objFile.getToken() and deleted if a partial file exists. In the response handler, it is built from token_file and compared against obj_audio_file.getSize() to decide whether to show the wave and delete controls. In insert_file(), the same completeness check decides between playback and downloading again. None of these paths zips anything. The variable is simply the voice file under GET_DIRECTORY_FILE_voice, named by namefileEncrtput of the token. I want to call it voiceFile so the comments about length on disk matching the server-reported size read naturally next to the code.

I am doing a plain rename rather than pulling the repeated File construction and length check into a helper, even though the code clearly invites it: the same exists-and-length-equals-size test appears twice, and the File is built the same way three times. A helper would change the structure and deserves its own review. This change should only fix names and touch no logic. For the same reason I keep the Integer.valueOf comparison and the surrounding conditions character for character, and I leave the existing comments alone because they already describe the behaviour correctly.

There are a few edge cases to keep in mind. The onDestroy guard compares the static field to this before clearing it, so that a newer instance created before the old one is destroyed is not wiped. The rename has to keep that identity check intact and not turn it into an unconditional null assignment. The null-token guard in the cleanup path also stays as it is, since a File must not be built from a null token.

The field is public static, so other classes could be reading or writing act_course_single_voice directly instead of going through getInstance(). I still need to search the project for the old name. If any caller uses it directly, it has to move to the new name, or preferably to getInstance(), or the build breaks. The local variable rename is entirely within these methods and affects nothing outside them.

Since behaviour does not change, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin down two things. First, getInstance() returns the activity after creation and null after it is destroyed, but not when a second instance has replaced it. Second, a voice file whose length is shorter than the reported size still leads to the download path rather than the wave and delete controls.